The static field on InputField that holds the path of the image stretched into the highlight bar is named as if it pointed to a cursor graphic. That misleads anyone configuring or reading the widgets. It should be renamed to say what it is, with behaviour unchanged.

Today InputField exposes a public static cursorImagePath. HomeScreen sets it to the resource path for "/gfx/eb.bin". Every consumer then uses it for one thing: loading an image and passing it to BarUtil.stretchHorizontal with a width of barWidth to build barImage, which is cached per width. The consumers are InputField itself, OptionPicker, TimeField, Menus, ImageCarousel, ChoicePanel and PinScreen. Nothing treats it as a cursor, so the name does not match what the field does. I rename it to barImagePath so it lines up with barImage and barWidth.

A rename is the simplest fix. Adding a second field or an accessor would leave two names for one value. Because the field is public static, every reference has to change together: the assignment in HomeScreen and each read in the subclasses, including ChoicePanel's this-qualified access. I should still search the project for any other uses. A fallback such as loading from a null path would simply move across with the rename. No behavioural test is needed. A successful compile, plus checking that the bar still renders with the same image, covers it.